Setting or reading minZoom or maxZoom on a Mapbox layer proxy does nothing. Setting it has no visible effect, and reading it always gives the fallback, 0.0 or 24.0. Layer zoom ranges should round-trip through the style so that layers show and hide at the intended zoom levels.

In MapboxLayerProxy, the minZoom and maxZoom properties go through style.getStyleLayerProperty and setStyleLayerProperty with the keys "min-zoom" and "max-zoom". The Mapbox style spec names these layer properties "minzoom" and "maxzoom", with no hyphen. The hyphenated keys probably come from the paint/layout naming style, and Mapbox doesn't recognise them. So the setter has no effect, or maybe fails silently, and the getter never gets back a MapboxValue.Constant, so it falls through to 0.0 or 24.0. The fix is to use the spec names in both getter and setter. Adding a key translation layer elsewhere would be overkill for two constants.

The fallback logic stays the same: a non-constant value, such as an expression, or a non-Double still yields the defaults. A test should set minZoom and maxZoom to values other than the defaults and read them back. It should also check that the underlying style receives the keys "minzoom" and "maxzoom". Other layer proxies probably need a look for the same hyphenation mistake.